The sprite rendering code passes raw integers to OpenGL everywhere: 32884, 3553, 5126, 33984 and others in the GL10 and GL20 draw paths. Some carry a comment saying what they mean and many carry none. Anyone reading or changing the draw code has to look these numbers up by hand, and a typo in one would go unnoticed. I want every GL enum in the sprite base drawing code to be written by its symbolic name. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the fixed-function draw path in SpriteBase enables and disables client state and capabilities with bare literals. 32884 is the vertex array, 32888 the texcoord array, 32886 the color array and 3553 the 2D texture target. It sets up glTexCoordPointer and glVertexPointer with 5126 as the float type. The GL20 path hands 5126 to glVertexAttribPointer for both texcoords and vertices. setUniformTexture selects texture unit 0 with glActiveTexture(33984). None of these calls need to change; the numbers are just unreadable and easy to get wrong.

The project's GL10 and GL20 interfaces already expose these values as constants. So I swap each literal for its named equivalent: GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_FLOAT and GL_TEXTURE0. I use the GL10 names in the GL10 path and the GL20 names in the GL20 path so each path reads against the API it targets. I could add a local table of named constants in this class, but that would duplicate the interfaces and could drift from them, so I reference the interfaces directly. I also leave the existing comments alone, apart from the ones that only existed to decode a number.

The same cleanup belongs elsewhere. ShaderProgram compiles shaders with 35633 and 35632 and can use GL_VERTEX_SHADER and GL_FRAGMENT_SHADER instead. Removing its explanatory comment shifts a line, so the javadoc in AndroidGL20 that cites ShaderProgram.java:32 needs to say :31. LineSprite and ImageSprite set snapshot.mode to 1 and 5 with a comment beside each; those become GL_LINES and GL_TRIANGLE_STRIP, which needs a GL20 import in those files. Texture's default texture_filter of 9728 becomes GLCommon.GL_NEAREST. I still need to check that every constant I reference is actually declared on the interface I name, with the expected value. For the interfaces SpriteBase already uses, I also need to confirm they are imported in that file.

The main edge case is a wrong constant. GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY sit two apart (32888 and 32886), so swapping them would compile cleanly but quietly break texturing or color. A test should pin down the values: GL_VERTEX_ARRAY is 32884, GL_TEXTURE_COORD_ARRAY is 32888, GL_COLOR_ARRAY is 32886, GL_TEXTURE_2D is 3553, GL_FLOAT is 5126 on both interfaces, GL_TEXTURE0 is 33984, GL_LINES is 1, GL_TRIANGLE_STRIP is 5 and GL_NEAREST is 9728. Beyond that, rendering a line sprite and a textured image sprite on both paths should look the same as before.